Across the fragments and activities that talk to Room, the field holding the RoomViewModel is called noteViewModel. The name looks like a leftover, because the app stores market lists and profile details, not notes, and it sits right beside a DataViewModel called mainViewModel. Readers have to stop and work out which view model does what. I want the Room-backed view model field to have a name that says what it wraps, used the same way in every class that holds one, with the comments that mention it kept accurate. Behaviour must not change.

Today HomeFragment keeps a public static RoomViewModel named noteViewModel. init() creates it through ViewModelProviders.of(this) before calling marketListModel(), and a comment warns that this order matters because the background insert runs through it. The observer set up against getViewLifecycleOwner() reads getmAllMarketList() from it. The Runnable inside the network callback builds a MarketDetailsListTable and calls InsertMarketDetailListTable on it. RouttetFragment, JantariFragment, AddFundsFragment and SpinnerGameActivity each hold their own private field with the same name, used for InsertProfileDetailList and getprofiledetailslist. Nothing is broken. The problem is only the name, which says "notes" when the object is the Room data layer.

I'm renaming the field to roomViewModel in every class and leaving types, visibility, scoping and call order alone. I thought about moving the static field in HomeFragment to instance scope or merging the two view models. Both would change behaviour, and both are separate work. One example: JantariFragment scopes to getActivity() while the others scope to this, and I'm deliberately not touching that. Changing the names only keeps the edit mechanical.

Because the field in HomeFragment is public static, some other class may reach it as HomeFragment.noteViewModel. I probably need to search the whole project for the old name, including other files that change alongside this one, so that nothing stops compiling. The private fields elsewhere can't be referenced from outside their own classes. The comments that name the field also have to be updated: the ordering note in HomeFragment.init(), the note saying the request callback touches only marketList, the view model and context, and the comment in SpinnerGameActivity.onCreate that says init() must come first. If those still said noteViewModel, they would be misleading.

There is no new logic here to test. What needs checking is that the build passes and that behaviour is the same as before. The home screen should still draw the market grid from Room after the market-list request stores its result. The profile screens should still store and observe profile details. A grep for noteViewModel should come back empty.